The app's scheduler helpers are split in a confusing way: call sites use a `Schedulers` class in our rx package whose name clashes with RxJava's own. We want one clearly named home for the app's schedulers, plus a reusable way to apply the standard pool-in/main-out threading to Flowable chains without repeating it everywhere.

AppSchedulers holds the main, pool and computation schedulers, but it imports `com.evvidor.team.rx.Schedulers` from its own package. Call sites such as ReminderSetting import that class, and their chains use calls like `.a`/`.b`/`.c`/`.d` whose meaning is unclear. Because the name shadows RxJava's `Schedulers`, any code needing RxJava's factory has to fight the clash. I will point the import at `io.reactivex.schedulers.Schedulers`, which this class probably still uses to build a scheduler from an executor. Callers then move to `AppSchedulers` and the standard `retryWhen`/`subscribeOn`/`observeOn`/`subscribeWith` chain. Other callers still need a look.

Chains repeat `subscribeOn(pool)` and `observeOn(main)` at every call site, so I will add two generic `FlowableTransformer<T, T>` factories for use with `compose`. I am keeping them as two separate transformers and not one combined pool-plus-main transformer. That way a caller that only needs main-thread delivery does not also change its subscription thread. Each call returns the same non-capturing lambda, and `T` is inferred at the call site. A test should check that work composed with the pool transformer runs off the main thread, and that items after the main transformer arrive on the main scheduler. It can do this by overriding the schedulers through RxJavaPlugins/RxAndroidPlugins.